The transaction detail screen, along with several order screens, is out of step with the shared helpers. It calls the request manager, the file-download utility and the dp-to-pixel converter under names those helpers probably no longer offer, so the app most likely no longer builds. The screen should load the bank transaction detail, download and show the electronic receipt, and size the receipt card exactly as before, using the entry points the shared classes actually provide. Behaviour should not change.

Right now TransactionDetailActivity does three things through shared helpers. loadDetail calls HttpRequestManager.getTransactionDetail with the order id and an ApiCallback of ShowDetailBean. The download button calls CommonUtils.downloadFileWithPermission with the electronic receipt URL. showDetail resizes llContent when a receipt URL is present, using DensityUtils.dpToPx for a 390 dp height, 7/9/7/0 dp margins and 18/26/18/0 dp padding. The sibling screens make the same kind of calls: SendOrderDetailActivity uses names like cancelFreight, cancelFreightAlt, loadGoodInfo, loadEncryptedGoodInfo and loadFreightInfo. So this is probably not one bad call but a set of call sites pointing at names the helpers don't expose.

The fix is to point each call at the helper's real entry point. That means showBankDetail for the detail request, downloadFile for the receipt, and dp2px for the dimensions. I won't add alias methods to the helpers, because that would keep two names for one thing. Each replacement has to take the same arguments and return the same thing. showBankDetail must take (context, orderId, ApiCallback<ShowDetailBean>). dp2px must take (context, int) and return pixels as an int. I still need to check two things. Does downloadFile request storage permission itself, as the old name suggested? And does showBankDetail hit the endpoint for bank transaction details?

The other activities need the same treatment in this pass. The comment in cancelFreightOrder has to name the new cancel methods, or it will describe calls that no longer exist. For testing, the project should compile. Opening a transaction should fill in its details. Tapping download should save the receipt. When a receipt URL exists, the card should keep its 390 dp height and the same margins and padding as before.